The request error callbacks, starting with the one for the about-us screen, implement an interface and check error classes whose short names (a_2, f, b_2, c_2, d_2, e) say nothing about what they are. It is hard to tell what each branch handles or whether the right listener contract is met. They should use the networking library's own error listener and error types, with no change in what the user sees.

Today AboutUsResponseCallback implements a_2 and overrides a(f error). It hides activity.progressDialog, runs an instanceof chain over b_2, c_2, d_2 and e whose branches are all empty, then hides the other layouts so that only the no-internet view is visible. CartErrorListener shows what each type means, because it picks its toast text from the same checks: b_2 gives "Network Error!", c_2 "No Internet Connection!", d_2 "Server Error!" and e "Timeout Error!". So the interface is Volley's Response.ErrorListener, f is VolleyError, and the four checks are NetworkError, NoConnectionError, ServerError and TimeoutError. The callback method is onErrorResponse.

I am keeping this a pure rename. The empty branches and their order stay as they are, and the loader is still hidden first. Removing the dead chain would be tidier, but it would mix a change in behaviour into a type swap. The same swap is needed in every listener that implements a_2: login, sign-up, edit-address, logout, feedback and cart. Any remaining use of the old names probably needs a look too. A test should confirm two things. First, the callback still meets the listener contract where requests are built. Second, for each of the four error types and for a plain VolleyError, the progress dialog is hidden and only the no-internet layout is left visible.